The register-screen test does not check what happens when a user taps "next" with a valid phone number but without ticking the rules checkbox. It only confirms that nothing reaches the server and no snackbar appears. It should also confirm that the screen stays usable: the next button remains enabled and the loading indicator never appears. Separately, a small static helper used by just one test should be folded into that test so the file has less indirection.

In the register test, after the wrong-number case, the test types "0" plus a fresh number, waits, and clicks `next`. It then asserts that there are no snackbars and that the server has no user for `newPhone`. That proves nothing was sent, but it does not cover the UI state. If the activity disabled the button or showed the `avi` progress view before checking the rules box, this test would still pass and the user would be stuck. So I am adding assertions right after `performClick()`: `next.isEnabled()` stays true, and `register.findViewById(R.id.avi)` is `View.INVISIBLE`. I am also adding a short comment explaining that an unchecked box shakes and sends nothing.

I assert right after the click, before the one-second idle, because that is the moment a premature loading state would show. Checking visibility with INVISIBLE rather than "not VISIBLE" pins the exact resting state. I am assuming the layout starts `avi` as INVISIBLE. That probably holds, but I still need to check it against the layout before relying on the equality. The shake animation itself I leave untested, since Robolectric gives no cheap way to observe it.

The static `request(long phone)` helper has only one caller, in `codeScreenChecksItsFieldsAndRefusesAWrongCode`. I am inlining it there: build a `UserIdRequest`, call `setUserId(phone)`, and pass it to `getVerificationCodeByPN`. Then I delete the helper. It is package-visible static, so before removing it I should search the test sources to make sure no other test uses it.